The swipe handlers on the audio waveform view name their coordinate parameters inconsistently. Here they are x1 and x2, which suggests two horizontal positions, and on the cut screen they are y and x, in the opposite order. Both screens should use one clear naming, with swiping behaving exactly as it does now.

In this activity, the anonymous OnSwipeTouchListener overrides onSwipeRight and onSwipeLeft. Each takes a distance and two floats named x1 and x2, and passes all three straight to playerVisualizerView.updateStartEndTimes, with edit as the last argument. The names do not fit what the values probably are: a touch x and y, not two x readings. The cut screen has the same callbacks with the names swapped to y and x, so a reader comparing the two could think the arguments are reversed somewhere.

I am only renaming the two parameters to x and y in both screens. Positions stay the same, so each value still reaches updateStartEndTimes in the same slot. I am not reordering the arguments, because that would change what the visualizer receives. It is still worth checking that the listener's callback declarations and updateStartEndTimes use the same x-then-y meaning. No new behaviour needs a test. Swipes on both screens should move the start and end markers exactly as they do today.